Tapping the floating add button on the categories screen adds a category differently from the add action in the list. Both should behave the same way. Also, a nearby comment names a "hideFab" setting that the code does not check, which misleads readers.

Today the fab's click listener calls viewModel.addCategory() directly. The list's add action goes through adapterListener.onAddClick(). Any extra handling that path probably does is skipped when the fab is used, and the two entry points can drift apart. The simplest fix is to send the fab through adapterListener.onAddClick() so there is one add path. Keeping the direct call and copying logic into the fab would just move the duplication. Before relying on it, I still need to check that onAddClick ends up calling addCategory (or its equivalent) and does not depend on a list position.

While I'm here, the comment in the searchBar TextWatcher mentions "hideFab". The condition it describes actually checks preferences.isAddButtonShown, so I'll reword it to talk about the add-button setting. The hide/show behaviour itself stays as it is. A test should pin down that a fab tap and the list add action produce the same outcome.